Call sites in this layout class and elsewhere reach the Kotlin stdlib's collection helpers (first, last, firstOrNull) through ListUtils. That helper class is meant only for static helpers called under its own name, yet for these members it just forwards to CollectionsKt. The extra indirection hides which library function really runs. It also keeps a set of forwarders alive whose only job is delegation. Call sites should use the stdlib's collection extension functions directly, with identical behaviour, so that ListUtils can shrink to the helpers that still need it.

In TextBoundaries, several accessors pull an item out of the visible-items list through ListUtils. The line-key lookup uses firstOrNull and returns the item's key when the result is not null. getFirstIndex uses first, getAscent and getLastIndex use last, and the last-index computation on line items takes the first KeyValuePair through first. Each of these ListUtils methods is a one-line wrapper that calls the same-named function in kotlin.collections.CollectionsKt with the same argument. Calling CollectionsKt directly therefore changes nothing at runtime. first and last still throw on an empty list. firstOrNull still yields null. The existing isEmpty guard before the KeyValuePair access stays where it is. I am not adding extra guards, because that would change behaviour rather than just route the call differently.

I could leave the wrappers and only document them. But they exist only to forward calls, and other files use the same ListUtils members (addAll, drop, sortWith, plus, getOrNull, first, firstOrNull), so the call sites should move together. The forwarding overloads for addAll, drop, first, firstOrNull and last can then go from ListUtils. I need to check every caller across the project before deleting any overload, or the build breaks. The argument order also needs care. Some wrappers take their arguments in a different order, such as the elementAt overload that takes the index first. Each rewritten call must match CollectionsKt's real signature, so the call sites that pass the index or count first, such as getOrNull and drop, still need a look.

A test should confirm that getFirstIndex, getLastIndex and getAscent return the same values as before, for both vertical and horizontal orientations. It should also confirm that the line-key lookup still returns the key of the first item, and that the last-index calculation on line items is unchanged (a start of 12 with 3 items gives 14).